The timeline test helpers still carry a recursive extension that flattens a view and all its descendants into a list. Nothing in this file relies on it, and it leaves behind an import that exists only to support it. The test helper file should drop this dead code so it stays small and only holds what the tests actually use.

The helper file defines View.all(), which returns the view itself plus, when the view is a ViewGroup, every descendant collected recursively through getChildAt. It is the only thing here that needs android.view.ViewGroup. The remaining helpers, such as chooseDelete and View.child, look views up by id through findViewById and never walk the hierarchy by hand. Because no other file changes alongside this one, I expect nothing calls all() anymore. I'll still search the test sources to confirm before deleting it, since a leftover caller would break compilation.

The cleanup is to delete all() and the ViewGroup import, and leave child() and the dialog helpers alone. I'm not keeping it around as a general utility, because an unused recursive walker only invites slow whole-tree scans in tests where an id lookup is the better choice. There is no behaviour to test here. The check is that the test module still compiles and the existing timeline tests still pass.